The sky list screen no longer matches the shared scroll view's listener: other screens use one set of names for the reach-top, reach-bottom and scrolled events. Its request also sends the user id through the older accessor. The screen should build, keep paging, and send the same user id as other screens.

Right now SkyActivity sets its scroll view's OnScrollListener with onScrollToTop, onScrollToBottom and onScroll(int t). The other screens using the shared scroll view had their own spellings: onScrollToTop, onScrollToBottom, onScrollTop, onScrollBottom, onLoadMore, onDataEmpty, onScroll and onScrollChanged. Those screens are moving to onReachTop, onReachBottom and onScrolled, so this anonymous listener has to follow. I'll only rename the three overrides and leave their bodies alone. The bottom callback still calls querySky(pageIndex * 10, 10, cityName) when cityName is set, and the scrolled callback still turns the offset into a grid row. I could keep the old names as aliases, but that would let the naming drift again.

The querySky parameter map reads app.getUserId() for "userId". The other screens switch to app.getUserId2(), so I'll match them. I should still check what each accessor returns, probably a string form of the id. A test should check three things: scrolling to the bottom loads the next page, the scroll offset still updates the row, and the request's userId equals what the other screens send.